The test helpers can only log in through the SMS code flow. Once the stub server refuses SMS login for phones that were never registered, tests that need a fresh account have no way to get one. Tests need a way to get a newly registered, stored user through the paid registration flow, like a real new customer.

Right now TestSupport's login sends an SMS code, waits until the server records it, and calls loginBySms. It then writes the token, user id and phone into PrefsHelper inline. Since the server now answers "该手机号未注册" for unknown phones when check is on, tests like the notice and user-info ones, which use fresh 139 numbers, need a real account. So I'll add a register(phone) helper. It creates a WeChat order through createWxOrder, marks the order paid on the ReplacementServer (standing in for the payment callback), then calls registerByPhone with that order number.

Both paths have to leave the same state in prefs. Rather than copy the PrefsHelper writes, I'll move them into a private store(UserEntity) that both paths call and that returns the bean. Callers in the message, settings and network tests switch to register. NetworkLayerTest drops its private login copy and uses TestSupport.login with a preexisting number. Tests should check that a registered phone ends up logged in and that an unknown phone is refused.